The user-info edit screen shows the wrong labels. Editing the name shows the title "修改昵称" when it should say "修改姓名". Editing the signature shows the hint "请输入昵称" when it should prompt for a signature. Users see mismatched prompts, so each mode should label itself correctly.

In UpdateUserInfoActivity, the `when (updateType)` branch for UPDATE_USER_INFO_NAME sets the toolbar title to "修改昵称" and the hint to "请输入姓名". The SIGNATURE branch sets the title to "修改签名" but reuses the nickname hint "请输入昵称". The strings were probably copied between branches without being adjusted. The fix is to make each branch consistent: "修改姓名"/"请输入姓名" for the name and "修改签名"/"请输入签名" for the signature. Values other than these two still leave the layout's defaults, as before. Another copy of this activity has its titles and hints mixed up differently and needs the same corrected labels.

The comment above the `isNullOrBlank` guard talks about the router injecting null. It should describe the behaviour that matters, which is that the field stays empty when no original text is passed. The test should assert the corrected name title and the signature hint. It should also launch the activity with only `updateType` and no original text, and check that the EditText is empty.